The tabbed app panel code is hard to read and produces compiler warnings. An unchecked raw cast hides the element type of each category's game list, and a bare numeric colour obscures intent. It should read clearly and type-check cleanly without changing how the panel looks or behaves.

In the loop over categoryNames, each category's games are fetched from GameApplication.getInstance().getAppCategories() and forced into a List<GameLinkInfo> through a raw (List) cast. That triggers an unchecked warning and would hide a real type mismatch. I drop the cast and rely on the declared type instead. This only compiles if getAppCategories() already returns a map whose values are typed as List<GameLinkInfo>, so I still need to check that signature. Only the cast goes. The null-unsafe games.size() call stays as it is.

The ListView also receives setCacheColorHint(0). Writing Color.TRANSPARENT instead passes the same value and states the intent. This matches the Color.WHITE and Color.BLACK cleanup happening in the dialogs and banner. I have to make sure android.graphics.Color is imported here. The divider's ColorDrawable(-4144960) stays numeric for now. A test should confirm the tabs and lists still render identically.